The sales report job tests share one backend across the whole class. Today's invoice is added once, and one test has to delete its own sale afterwards so the others still read the right totals. The queued-sale test signs in through the terminal shortcut and never checks the seller path it is meant to cover. It also never checks that the sale manager's list stays consistent while the worker sends the queue. Nothing covers an administrator's sale failing when the backend is down. Each test should start from a clean seed and drive the screens the way a user would. Both sale paths should be pinned down.

Right now a static `@BeforeClass` adds today's invoice to the shared `server` once per class. Every test then writes into the same store. `aQueuedSaleIsSentFromTheSaleManager` cleans up by removing index `before` from "sale-documents" under a lock, because the other tests read today's sales. That only works if this test runs to its end and nothing else has written in between. I want each test to begin on the seed. In a `@Before`, I take the port from `server.url()`, stop the server, and start a fresh `BackendServer` on that same port. It has to be the same port because the app's clients keep the address they were built with. I then add today's invoice to the fresh server. With that in place, the manual removal at the end of the queued-sale test can go.

The report test switches to the previous week by calling `onSelectRangeDate` directly with a pair built from `getRanges().get(1)`. That skips the range picker entirely. I'd rather tap the label the user sees. I build it from the same range, formatting both ends as "dd/MM" and joining them with " - ". The model is still checked the same way afterwards: a `SuccessState` whose payment total is 0. If the label format ever differs from this, the tap fails, and that is a regression I want to catch anyway.

The queued-sale test signs in with `signInWithTerminal`. As I understand the flow, an administrator's sale is sent at once and only a seller's sale waits in the queue while offline. So this test should sign in as "vendedor@makipos.test" through the real login form. Its progress animation keeps a frame due forever, so while the form is up I pause `ShadowChoreographer` and let frames follow the clock. I unpause it in a `finally`. I also set ANDROID_ID so the seed's one terminal is taken, and I wait for the dashboard to be started. At the end I assert the sent document's `employeeId` is 2, which shows the seller really made it.

The "Reintentar" loop currently sleeps 50 ms per round and exits as soon as the store grows. It then waits separately for the adapter to empty. That misses a real hazard: the worker changes the queue while the RecyclerView lays out. Instead, I spin `requestLayout()` on the laid-out list for each 50 ms window. The loop keeps going while the store has not grown or the adapter still has items, within the same bound of 400 rounds. Then I assert one new document, an empty adapter and no laid-out children.

The failing administrator path needs its own test. It signs in with the terminal, sells water, and stops the server before paying. `SyncSaleWorker` runs after a delay and WorkManager reads the wall clock, so I poll with real sleeps until an `AlertDialog` shows. I check its message is "Ocurrió un problema" and dismiss it. Then I walk up from the "Cobrar" text to the node that has the click action and assert it is not disabled. The server is restarted on the same port in a `finally`. Last, the sale manager's adapter must be empty.

Scanning the water and choosing "Nota de venta" is repeated in both tests, so I pull it into one place. Typing the amount and choosing the method belongs in a shared payment step in the base class, which the return-products test also needs. I still need to check that `scanned` behaves like the old `onTextEntered` call on the point-of-sale fragment.